Error wrapping in catch blocks across the client is inconsistent. FriendManager and many other classes rethrow caught RuntimeExceptions through one helper, while at least one class uses a differently named method on that same class. The codebase should have a single, uniform way to wrap and rethrow these errors. Every catch site, starting with all of FriendManager's methods, should go through that one entry point. The context tags attached to each error must stay exactly as they are, so crash reports stay comparable and there is only one wrapping path to maintain.

Today every method in FriendManager wraps its body in a try block. The catch takes a RuntimeException and throws ExceptionWrapper.wrapError(e, tag), where tag is a short string such as "bt.au(" joined with ')'. Other classes follow the same shape. BufferedStream is the exception: it calls ExceptionWrapper.wrap with a StringBuilder-built tag. Some classes, such as ValueMode and SpotAnimActor, build the tag with String.format. So the wrapping helper is called under more than one name, and call sites depend on a class I want to stop using as the entry point.

The need is consolidation. I want every catch site to call one helper, Mode3.wrapError, with the same two arguments: the caught exception and the tag string. Because it appears after a throw, it has to return something throwable. Before touching the call sites, I need to confirm that Mode3.wrapError exists with a compatible signature, taking a Throwable or RuntimeException and a String. I also need to confirm its return type can be thrown from these methods without adding throws clauses. If it returns a checked type, nothing compiles. If it behaves differently from ExceptionWrapper.wrapError, for example in how it formats or chains the cause, crash output changes. That needs a look first.

One option is to keep ExceptionWrapper as a thin alias that forwards to the new helper. That adds an indirection and still leaves two names. Another is to change only the few odd call sites, like BufferedStream's wrap. That still leaves two helpers in use. A straight replacement at every call site is mechanical, easy to review, and leaves a single path. I keep the tag strings and their construction exactly as they are, including the String.format forms, so this stays a pure rename of the call target.

Edge cases are mostly about compilation and imports. If FriendManager or the other classes import ExceptionWrapper explicitly, that import has to go and Mode3 has to be importable, unless they share a package, which I still need to check. FriendManager has several methods that reuse the same tag: "bt.ap(", "bt.at(", "bt.ah(", "bt.aj(" and "bt.ak(" each appear twice. I leave those strings alone, because changing messages is outside a call-target swap. One catch sits inside a nested block in the method tagged "bt.aj(". I make sure it changes too, since a search on the outer pattern could miss its indentation.

Beyond FriendManager, the same swap applies to SignatureLoader, CoordUtil, ValueKind2, ImageDecoder2, PooledBuffer, DateUtil, ScriptCommandType, LayoutIds, CurveUtils, ReleaseStage, ViewportUtil, RenderUtils, ColorUtils, MathUtil4, ValueMode, BufferedStream, EntityUpdater, SpotAnimActor, PacketBuffer2, NamedEntry and SceneObject, and probably more. A project-wide search for both ExceptionWrapper.wrapError and ExceptionWrapper.wrap should find the rest. Whether ExceptionWrapper can then be deleted depends on whether anything else still uses it.

For tests, the key point is that a RuntimeException raised inside one of these methods comes out wrapped by the new helper and carries the same tag text as before, for example "bt.as()" for the method that sets state. A second check is that ExceptionWrapper's wrapping methods have no remaining callers. The compiler largely enforces this once the old names are gone.